The main drawer screen is being reworked, and the task that runs when a drawer row is picked still uses the old names for the activity's tab-bar toggle, its message-center fragment, and the "love secret opened" preference key. Until it matches, the project won't build. Switching rows must keep working exactly as before. Opening the message center still clears the unread count and pending notifications. Opening the love-secret row still records that it was visited. Each row still shows or hides the right parts of the bar.

DrawerSwitchTask stores the chosen tabIndex as the drawer's homeMenuIndex. It first calls the drawer's bar toggle with false, false, then builds the fragment for the row. Row 0 turns the first flag back on, and so does row 2. Row 3 turns the second one on. Row 2 also sets "undeal_message_count" to 0 and disables drawer item 2. It then creates a MessageCenterFragment and cancels all notifications. Row 3 writes a boolean preference marking the love-secret row as opened. The activity now calls that toggle updateTabBar and the field messageCenterFragment, as MenuRefreshTask already reads it. The preference constant is now HAS_CLICK_LOVE_SECRET_PREF. So every one of those references here has to follow.

I'll only rename. The call order and arguments stay the same, and so does the rest of the switch. That includes the existing behaviour where an index outside 0 to 8 re-posts the current fragment. I won't add a second method under the old name, because that would leave two paths to the same UI state. I'll check that the new constant holds the same key string as the old one. If it doesn't, users who already opened the love-secret row would lose that flag, and anything that reads it would act as if they never had. Whatever reads this flag elsewhere probably needs the same rename, and I still need to look for it.

A test should pin down the flags passed for rows 0, 2 and 3 after the initial reset. It should check that row 2 zeroes the unread count and assigns the new message-center field to currentFragment. It should also check that row 3 stores true under the love-secret key.